Several mod classes, including the glowstone armor material, are littered with redundant casts: a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` results and `(int)` casts on literal `1` values. They add noise and invite IDE warnings. Please tidy them without changing behavior.

In the armor material, `func_200899_b` wraps the `SOUND_EVENTS.getValue` lookup for "block.anvil.fall" in a `(SoundEvent)` cast. `func_200898_c` builds an `ItemStack` of `Blocks.field_150379_bu` with a count written as `(int) (1)`. The sound registry lookup is probably typed so it already yields a `SoundEvent`, though I'll confirm that compiles. A literal `1` is already an int, so both casts do nothing except clutter the code. I'm dropping the casts and leaving the expressions untouched. I won't do anything larger, like caching the lookup or swapping in a direct sound constant, because that would change behavior and goes beyond cleanup.

The same pattern shows up in other files and should get the same treatment. `DistorcidaoEntity` has it in its sound getters, its step sound and its main-hand `ItemStack`. `Machado1Item` has it in the argument that follows the tier in its axe constructor. There's no new behavior to test. The build should still compile, and the armor should still report the anvil-fall sound and accept one of that block as its repair ingredient.